The dimension displays still depend on an older update-context type and on older iteration helpers for chaining and matching. The rest of the app now hands displays a camera object that can adjust field of view, and uses newer traversal and query utilities. Because of this mismatch, the object dimension display no longer lines up with its base class or with the factory that builds it. It needs to accept the camera-side context and use the current iteration utilities, while behaving exactly as it does today.

Right now ObjectDimensionDisplay takes an UpdateContext in its constructor and passes it straight to the DimensionDisplay constructor. Its selection logic collects every object under the composite into an InnerArray. It then calls Predicates.anyMatch with SwitchingFunction(22). If the owner is not contained and nothing matches, it clears the inner array. refreshDisplay declares its components local as a Chain. The base DimensionDisplay is moving its stored updateContext field, its constructor and drawDimension over to FovAdjustable. DimensionDisplayType.construct is moving the same way. So this subclass has to match the base constructor's new parameter type, or it will not build.

I'll swap the parameter type and keep the name updateContext, so callers and the super call read the same. The iteration calls move to the replacements used in the base class: Chain becomes Traversable, and Predicates.anyMatch becomes Queries.any. I'm not changing the surrounding control flow. One risk is meaning. Queries.any should short-circuit the way anyMatch did and return false for an empty collection. That needs a look, because the clearing branch depends on it. Variant 22 of SwitchingFunction is also being repointed to ObjectDimensionDisplay.isExternalModelEmpty. I need to confirm that this method lives on this class, probably as a static, and that it gives the intended answer for the composite's contents.

Tests should build a display through DimensionDisplayType.construct with a FovAdjustable. They should run refreshDisplay both with selectedOwner null and with it set. They should also check that the inner array is cleared only when the owner isn't contained and no collected object matches variant 22.